The row callbacks in the scenario summary list are named onMinChanged, onMaxChanged and onStepChanged, with a "size" parameter, yet they really open an item, remove a category or answer a category for a row position. These misleading names make the click handling hard to follow and easy to wire wrongly. Rename them so each says what it does.

SizeListener declares onMaxChanged, onMinChanged and onStepChanged taking an int named size, but the only use I know of is row clicks. RecordAdapter passes the row position from the value view, the icon and the action icon. ScenarioSearchCategoryFragment implements all three. The "min" handler reads summaryItems.get(position) and opens a Task whose item name is non-empty. The "step" handler begins a fragment transaction to answer a category. The "max" handler builds the ScenarioSummaryFragmentRemoveMessage confirmation for removing a category. The names look like leftovers from some range widget and say nothing about this behaviour.

I'll rename the methods onOpenItem, onRemoveCategory and onAnswerCategory, and rename the parameter to position, keeping each signature and body as it is. This is purely a rename, not an interface split or a new listener type. The interface, the adapter's three click handlers and the fragment's overrides have to change together, or the build breaks. Any other implementers or callers of SizeListener probably need the same update, and I still need to search for them. The interface name itself is also misleading, but I'm leaving it alone for now. A test should check that each of the three views triggers its matching handler with the correct position.